Pixel conversion and status-bar height are now served by a density helper rather than the old screen helper, and the old name is being retired. This view still calls the old helper when it lays out its image grid and records image positions, so it must use the new helper and keep behaving exactly as it does today.

In MultiBaseView, recordImagePositions takes screenTop from ScreenUtils.getStatusBarHeight(), so each image's recorded y is measured below the status bar. initImageViews spaces the grid with ScreenUtils.dp2px(2.0f). These are the only two uses of the helper in this file, plus the import. The other touched files are doing the same swap to DensityUtils, calling the same getStatusBarHeight and dp2px. So the fix here is to change the import and those two call sites and nothing else. I could keep the old class around as a forwarding alias, but that only prolongs the transition and leaves two names for the same thing.

The risk is small but real. If DensityUtils.getStatusBarHeight or dp2px rounds or measures differently, the recorded "x y width height" strings and the 2dp spacing would shift. Those methods still need a quick look to confirm they match the old ones. A useful test pins screenTop and the tags strings for a known layout, and checks that the grid spacing stays the same as before.